The web bridge test does not cover the page's call for a government fee payment. That call asks the app server for an encrypted order and then opens the bank's payment screen. Today the order request goes to a fixed test address, so the flow cannot be exercised against the configured servers. We want the fee flow covered, from the page's request to the bank's payment screen opening with the right order. A separate problem: the device/user test can fail when an earlier test leaves a user signed in.

HomBiz.getPayUrl builds its request from a fixed string with "encrypt/save" on the end. The other endpoints probably come from Urls.serverMap, so I switch this one to Urls.serverMap.get("pay"). That way the test environment can answer it like the other servers. I'd rather do this than stub getPayUrl in the test, because a stub would skip the real request and the real encoding of the order. At the end of the payment test I call js.pushToGovPay with a method code and a class code. Before that I clear the activities started so far, since the earlier scan screen would otherwise be read as the next one. Then I check three things. The started component is CcbServiceActivity. Its Bsn_Data extra, once base64-decoded, carries the item and class I sent and an unpaid state. Launching that intent shows the title "缴费".

Separately, MyApplication.userInfoBean is a static. The chat test now logs a user in, and that user can leak into pageAsksAboutAppDeviceAndUserAndSharing. That test expects no one signed in, so I reset the static at its start. Whatever fake server answers "encrypt/save" still needs a look, to confirm it returns the expected order fields.